Marking notifications as read, whether one at a time or all at once, builds its Postgrest handle from a client source that differs from the one used elsewhere for Supabase access. Both read-marking paths should use the standard Supabase client so that these updates go through the same configured connection.

In BrandingLogoService, both markAllNotificationsRead and markNotificationRead build their Postgrest handle by passing AppContext.client() into TableRequests.postgrest. The bulk path then calls the mark_all_notifications_read RPC through SupportUiUtils.callRpc. The single path builds a params map keyed to the notification id. Getting the client from AppContext probably ties these calls to a different or older client source than the one the rest of the Supabase access uses. That can leave them out of step with its configuration or session.

The smallest fix is to swap AppContext.client() for SupabaseProvider.client() in both places and leave the RPC name, the parameter building and the later use of client.database untouched. I am not rewiring the service to take the client through its constructor, because the class already takes a PaymentDao there and that would spread to callers. I still need to check whether other code reads AppContext.client() for the same purpose. A test should confirm that both methods reach Postgrest through the provider's client, and that the RPC is called with the same name.